Several product adapters name their backing list `seenProductsList`, even though they hold favorites, offers, search results or pharmacy products. The favorites adapter is one of them. The name suggests a "recently seen" list, which misleads anyone reading or changing these classes. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must stay exactly the same.

ProductFavoriteAdapter keeps its data in a field called `seenProductsList`. The constructor receives a parameter of the same name, and onBindViewHolder, getItemCount and removeItem all read from or change that field. The class is a favorites list: it binds `ic_favorite` on every row and exposes onClickFavoriteItem. So the name most likely came from copying an adapter for seen products. The same leftover appears in ProductOfferAdapter and HomeSearchResultsAdapter. PharmacyProductsAdapter already has a field named `productHomeList`, but its constructor parameter is still `seenProductsList`. I'll rename the favorites list to `favoriteList` and the offers list to `offerList`. The search list becomes `productList`, and the pharmacy parameter takes the field's name, `productHomeList`, so the assignment reads `this.productHomeList = productHomeList`.

This is a pure rename inside private fields and constructor parameters. The constructor signatures keep the same types and order, so callers should not need changes, though it is worth checking that nothing uses reflection or some other path that depends on the names. In removeItem, the list removal has to keep pointing at the same list that onBindViewHolder and getItemCount read, or row animations would fall out of step with the data. There is no behaviour to test beyond confirming that the project compiles. An existing adapter test, if there is one, should still show that binding, the item count and removeItem work against the list that was passed in.